The item-row click listeners only accept a `UserComment` and pass it on as such, so rows are tied to that one comment subtype. Rows should work with any comment item: selecting a row should report the item that was tapped, and the row's action should open its link.

Today `RowSelectClickListener` stores a `UserComment` and hands it to `row.onCommentSelected` on click. Its sibling `RowActionClickListener` also takes a `UserComment`, but its click path only needs the broader `CommentItem` to read `getLink()`. I want both listeners, and the row's selection callback, to work in terms of `CommentItem` from `app.catalog.comments`. Then any comment item can back a row. I am not adding a cast or an overload for each subtype. `onCommentSelected` on `RowModel` should itself declare a `CommentItem` parameter, so the select listener's field and constructor widen to match.

Other code has to follow. Every place that constructs these listeners, and every `RowModel` subclass that implements `onCommentSelected`, probably needs updating and still needs a look. The action listener switches to `Navigator.openLink`. A test should check that clicking a select listener built with a plain `CommentItem` delivers that same instance to `onCommentSelected`.